Text sizes across our Compose screens are set by reading font-size values from the colour palette object in the design system, e.g. the room-dimensions title taking its size from a "color18" entry. Text sizes should come from the design system's sp-based type scale, so that typography and colour stay separate and the sizes stay predictable.

In RoomDimensionsInputs, the title Text gets its colour from ColorPalettes.neutralPalette() and its size from ColorPalette.color18. That works only because ColorPalette exposes size-like values under colour-style names. It is misleading, and it ties typography to the colour module. The design system provides SpScale with entries such as sp18, which is where sizes belong. So I import SpScale instead of ColorPalette and use SpScale.sp18. The numeric step stays the same, so the rendered size should probably not change.

I do not rename anything inside ColorPalette or add a local constant. Using the existing scale keeps every call site consistent. The same swap has to go through every file that reads ColorPalette.colorNN as a font size: 13, 14, 16 and 18 all show up. After that I still need to check whether anything else imports ColorPalette. A screenshot or preview test should confirm that each title renders at the same sp as before.